On the cash request screen for entering the destination amount, a user should be able to type an amount with a comma as the decimal separator, for example "740,50". Today that field does not take comma-decimal input the way the rest of the form expects. The requisites purpose already shows kopecks with a comma, so this entry field should match. The value passed on for the request must still be a valid number.

Right now CashRequestAmountDestinationActivity attaches an AmountInputFormatter to the input field, using the fraction size and length from the field's restrictions. The after-text-changed listener then passes the raw text straight to presenter.onAmountChanged. The test types "740.50" and expects "740.50" back once whitespace and non-breaking spaces are stripped. Meanwhile the requisites screen already shows "740,50". I want the field to take comma-decimal input. For that I'm replacing the formatter with a DecimalInputWatcher added as a text-changed listener on the EditText. It is given the length, the fraction size and the EditText itself.

The presenter probably expects a dot-separated number, so the listener will turn commas into dots before calling onAmountChanged. The listener stays registered after presenter.onViewAttached, so a value the presenter sets is still not read as an edit. I still need to check how the watcher treats a typed dot and whether it caps the number of fraction digits. The test should enter "740,50" and check that the field keeps "740,50". It should also check that the requisites text still contains "740,50", which shows the converted value reached the presenter.